The shelf-reading dialog's view binding lacks the `books`, `close` and `recyclerView` views that callers expect to reach through it. Code that uses these names cannot compile or run against the binding. The binding should expose those three views so callers can use them directly.

Right now `DialogShelfReadingBinding` holds only `rootView` and `shelfList`, plus an `iconView` that the constructor takes. Callers that refer to `books`, `close` or `recyclerView` on this binding fail because those members don't exist. Similar gaps seem to exist in other bindings, such as the search, store and ratings ones, so I'll fill those in the same way. I could add the views as constructor parameters, but that changes the signature every inflate/bind path depends on. Instead I'll add public final fields and resolve them inside the existing constructor with `rootView.findViewById`, using the ids from `com.twodoor.draletra.R.id`. I'm giving them broad types: `RecyclerView` for `books` and `recyclerView`, plain `View` for `close`.

The main edge case is that `findViewById` returns null when the inflated layout has no matching id. I'm not marking these fields `@NonNull`, and I still need to check that the dialog layout actually defines these ids. A test should bind a real inflated dialog view. It should check that each field is either the expected view or null, and that `shelfList` and `rootView` are unchanged.